Building a collision shape whose bounds have zero thickness on one axis, such as a flat box, currently hangs during volume sampling. A thin shape that no volume sample lands inside gets a centroid that is not a number. Both cases should work: a flat shape should be sampled across its plane, and a shape with no inside samples should still get a sensible, finite centroid.

When the volume is sampled, each axis is stepped by the extent divided by vResolution. If maxY equals minY, dh is zero, so the loop `y += dh` never moves past maxY and never ends. The same is true for the other two axes. My fix is to give a zero-extent axis a step of 1. The loop then takes exactly one sample, at the only value on that axis, and then exits. I prefer this to a tiny epsilon step, which would take many samples of the same plane, and to skipping volume sampling entirely. A flat shape should still get a full grid of samples on its plane. For a 2×0×2 box at resolution 8 that is 9 by 1 by 9, so 81 points, and the centroid should come out at the origin. I only take the fallback when max > min is false, so real extents keep their current step.

The second problem is the centroid. It is the mean of localVolume, and k is 1 divided by its size. If a thin, rotated plate falls between sample points, localVolume is empty, k becomes infinite, and the centroid turns into NaN. In that case I use the mean of localSurface instead. That is probably the same rule the low-resolution path already applies. I need a test with a plate of 0.1 thickness, tilted and shifted so that resolution 5 finds no inside sample. It should assert that localVolume is empty and that the centroid equals the surface mean, near the origin. A timeout on the flat-box test will catch any return of the hang.